Logging in the Wi-Fi and Bluetooth utilities still calls the log helpers in the old style, passing the calling object as the first argument, as in i(this, WifiConstant.TAG, ...). The helpers are meant to be called on the calling object as the receiver, with only a tag and a message. Every call site in this code needs to follow that form so the project builds against one calling style. The output must not change: same tags, same message text, same log levels, and the same decisions by the code around the logs.

In WifiUtils, the cipher-type lookup logs the SSID together with the raw capabilities string. It then walks a when block in a fixed order: WPA2_PSK, WPA_PSK, WPA2, WPA, WEP, and NONE otherwise. Each branch logs which type it picked before returning the WifiCipherType. Every one of these log calls passes this as the first argument to i. WifiManager's reflection-based connect paths log the same way, and so does the missing-configuration error. BTUtils does the same with e. So the problem is not in the logic but in how the log helper is called: the helper is probably now an extension taking the caller as receiver, and the old three-argument form no longer matches.

I'm writing the calls as this.i(TAG, msg) and this.e(TAG, msg) rather than bare i(TAG, msg). Inside an object or class, a bare call would probably resolve through the implicit receiver too. Keeping this explicit makes it plain which object is the log source, and it avoids accidentally picking up some other top-level i or e that takes a tag and a message. In BTUtils one call sits inside a Consumer lambda. A Kotlin lambda does not rebind this, so it still refers to the BTUtils instance, as it did before.

The branch order and the case-sensitivity quirk in the cipher check stay exactly as they are, and so do the message strings. A test should pin down that each capabilities string maps to the same WifiCipherType as before. Examples are a WPA2_PSK marker giving WPA2, and "[ESS]" giving NONE. It should also check that the tag and message text reaching the logger are unchanged. Other callers of the old form elsewhere in the project still need a look.